On a computer's detail screen, if I ask for the scan status and go back before the server answers, the slow answer still tries to update the detail screen after it has gone. That can crash the app or leave it in a bad state. The late answer should simply be ignored, and the app should stay on the computers list.

ComputerScanFirstTime sends its status request and its computer description request through API callbacks. Their success and error handlers touch the screen right away. One calls page.parseJSON and updates views. Another sets parent.tabLayout visibility. When the user presses back or rotates before the answer comes, the fragment is no longer attached, and these handlers still run against a screen that is gone. I am not cancelling requests in the network layer. Instead, each handler checks isAdded() first and returns if the fragment is detached. That keeps the fix local to the place that owns the screen, and it also covers rotation. The other handlers in this fragment still need a look, in case any of them touch the screen the same way.

The test needs a delayed answer to be realistic. I swap NetworkConnection's mRequestQueue, through reflection, for a Volley queue with a HurlStack that sleeps before any request containing residfilter=305. It then rewrites that filter to 301, so the answer looks like a finished scan. The test opens WIN-RECEPTION, taps the scan button, taps refresh, goes back, and waits. It then checks that the screen is still Computers.ComputerActivity.